The QueryUitls cloud helpers have numbered names like get1, get3, get5 and get50. A reader can't tell which one reads properties, which one writes them, or which one answers a share offer. Callers and tests should read plainly, while the behaviour stays exactly the same.

Right now callers go through QueryUitls.get1 to read a device's properties. They use get3 to write them through /thing/properties/set, with an optional callback, and get5 and get50 to answer a share record. The numbered names carry no meaning, so every call site in MainAFPresenter, AKeyPresenter, the detail fragments, DevicesAdapter, ParaSettingAModel and the tests needs a trip into QueryUitls to decode. I'm renaming rather than adding wrapper methods alongside the old ones, because keeping both forms would leave the confusion in place. The new names are getProperties, setProperties, answerShare and answerShareForNames. Signatures and callbacks stay the same, including the overload of setProperties without a callback that the tests use to simulate a pushed property. That makes the change purely mechanical.

Every caller has to move in the same step, or the build breaks. That includes this fragment test, where one call pushes RunningState and another issues a late property read. No new test is needed. The existing suites should pass unchanged apart from the names. That covers the QueryUitls test for set, read-back and push, the offline and unbound error codes, and the share answers.